The repository behind the Prime screen has changed how it exposes stored timestamps and cloud usage, and PrimeViewModel still uses the old accessors. The "manage cloud space" prompt and the "Prime will expire" prompt both rely on a stored last-shown time to enforce quiet periods: one day and seven days. The view model needs to move to the repository's current accessors so it builds again and both prompts keep their timing: show once, then stay quiet for the set period. Low-space detection must also keep treating missing usage as zero.

Today the view model records each prompt's last-shown time through the repository's save-style methods. The manage-cloud-space prompt goes through savePrimeExpireTime and the expire prompt through saveLastUpdateTime. It reads them back through the primeExpireTime and lastUpdateTime properties, and it reads cloud usage as a usedSpace property on cloudUseStatus. The repository now offers setter-style writes and a getUsedSpace() call, and the timestamp reads come from different property names. So the cause is simply that the view model is out of step with that API. I will point each write and read at the repository's current members rather than keep old-named aliases in the repository, because two names for one stored value invite exactly the mix-up that breaks these quiet periods.

The thing to be careful about is pairing. In its new form, the manage-cloud-space path writes through setPrimeExpireTime and reads through syncTime. The expire path writes through setLastUpdateTime and reads through primeExpireTime. I still need to check in the repository that each getter really returns the value its matching setter stores. If they don't match, a prompt would either never go quiet or go quiet based on an unrelated timestamp.

The logic around these calls stays as it is. A null cloudUseStatus still counts as zero used space. The prompt is only considered when remaining space is below 5f. A stored time of zero or less means "never shown", and the expire check still returns false for users who aren't subscribed. Tests should pin these down. Marking the cloud prompt as shown should suppress it for just under one day and allow it after. The expire prompt should behave the same way over seven days. A missing usage status with low total space should still trigger the low-space check.